The certification centre only lists the certifications a user can apply for. A user who already holds certifications has no way to choose which of them appear on their home page. On a company's page, every certification shows up as its own tab. We want the centre to also list the user's own certifications, with a control on each row to hide it from their page or show it again. The server must remember the choice. Without this, users can't curate what visitors see. It should be covered by the certification test alongside the existing home-page checks.

Right now AuthApplyListActivity is one screen. It finds a RecyclerView by rv_content, gives it a LinearLayoutManager and the AuthListAdapter, and loads auth/list into it along with the server's tip. Each row opens its apply page. Nothing reads the user's own certifications, so there is nowhere to toggle them.

I'll split the centre into two pages under a TabLayout and a ViewPager (tab_auth, vp_auth). The existing apply list stays as the first page. The second page lists the user's certifications from user/auth-info with a new AuthenticatedAdapter. That adapter reports a toggle click by position through a listener, and the activity maps the position to the entity and calls auth/tag-switch. I thought about putting the user's certifications on a separate screen. But the activity already has the toolbar, the loading view and the per-type title, so a second tab is less code and keeps both lists in one place. A small helper that builds a RecyclerView around a given adapter avoids writing the layout-manager setup twice. The tab and the pager listen to each other so that swiping and tapping stay in sync. The layout also needs vp_auth and tab_auth, the two tab strings, the row layout with tv_go_auth, and the stub server's handling of auth-info and tag-switch.

Edge cases to check: the row label has to change only after the server confirms. A failed switch should probably leave the label as it was and show a toast, which is why Toast is imported. Rows must be looked up again after the adapter rebinds, because a notify can reuse or replace the view.

The test logs in as user 2 and opens the centre. It taps the parent of the "我的认证" tab label and waits for the pager's current item to become 1. Then it finds the "企业认证" row and checks that its tv_go_auth reads "去隐藏". Clicking it should turn the label into "去展示" and set is_show on the first stored auth_infos entry to 0. Clicking again should set it back to 1. This pins down the tab switch, the label text for each state, and the round trip to the server store.